The register screen builds its protocol agreement text through SpanUtils with terse, unclear method names (`a(...)`, `a()`), so it is hard to read and maintain. The calls should use descriptive names for appending text and creating the final spanned result. The visible text and clickable links stay unchanged.

Today the `accb_protocol` view is filled by a SpanUtils chain. `a("...")` adds each text segment. `setClickSpan` makes the preceding bracketed title open a scheme URL in black. A bare `a()` finishes the chain. The comment above the chain warns that each click span must sit right after its title, so ordering matters. With one name used both to append and to finish, a reader cannot tell where the chain ends. I am switching to `append(...)` and `create()`, which say what each call does.

This is a pure rename. The segments stay in the same order, with the click spans after "《用户协议》" and "《隐私政策》". The colors, the `false` argument and the scheme URLs are untouched. Other callers of the old names, and the SpanUtils definitions themselves, probably change elsewhere and still need a check. A test or manual check should confirm that both titles are still clickable and open the right page.